A game can start, or reach a point after a move, where no three or more joined jewels of one kind exist anywhere on the board. The player then has nothing they can clear, but moves remain, so the game is stuck. Whenever a game starts, and after every successful clear, the board should always offer at least one group that can be cleared. If it does not, the player should get a fresh board, keeping their score and remaining moves. That way a game can always be played until its moves run out.

Today `start` fills each column once with `fill(column, SIZE - 1)` and never checks the result. The tap handler finds the tapped group by calling `collect`, which marks joined cells of the same kind as -1. If the group has fewer than three cells, the handler writes the kind back. If it has three or more, it leaves the -1 marks in place for the drop and refill. Nothing checks whether the board still has a playable group, either at the start or after the refill.

I want one place that returns a cell's group and always puts the board back as it was. So I'll move the collect-then-restore logic into a `group(column, row)` helper. A whole-board scan can then call it on every cell without side effects. Because the helper restores the cells, the clearing path has to set each cleared cell to -1 itself before the gravity step. On top of that I'll add a `hasGroup` scan and a `deal` that refills everything until `hasGroup` is true. `start` uses `deal`, and the tap handler calls it after refilling whenever no group is left. I'm choosing a fresh deal over shuffling the existing jewels. Shuffling could also leave no group, so it would need the same retry loop anyway. Dealing afresh reuses `fill` and keeps things simple. The deal loop is unbounded in principle, but with random filling it should end quickly. The scan visits cells until it finds a group and calls `collect` for each one it visits, which is cheap enough at this board size. Score and `moves` are not touched by a redeal in the middle of a game, and the move still counts toward `finish`.

This affects the level test. It sets up a board whose only group is three 3s at the bottom left, and clearing that group would now trigger a redeal and wipe out the arranged board. The test needs a second group that survives the clear: three 5s at the top right, two of which it sets directly at `board[6][0]` and `board[7][0]`. A test should also check that a freshly started board always contains a group of at least three.